The evaluation (reviews) page can crash when the user leaves before the server's reply arrives. The reply handler reads resources and shows a toast through the fragment's own context, and once the fragment is detached it no longer has one. Closing the page early should never crash the app, and the reply should still be handled without error.

In UseEvaluateFrgment, the HTTP callback parses each review into a model. That model's init builds the avatar URL with the fragment's getString(R.string.xiaohuozi_image_url), and the existing comment already notes this needs the fragment attached. When a page comes back empty, the callback also shows a "没有数据了" toast with getContext(). If the user closes the page before the reply, getString throws on a detached fragment. getContext() returns null, and the toast then probably fails as well. The callback lives on past the fragment's life, so the fix is to stop tying these calls to attachment.

I'll read both the string and the toast context from dataApplication, the application object the fragment already holds. It outlives the screen and gives the same resource string. Sibling fragments need the same treatment: UseMessageFragment, ChangeAvatarFragment and ReserveNewsFragment get the same move to dataApplication. OnlinePersonalFragment instead returns early when !isAdded(). A test should open each page, destroy it before the reply, settle, and confirm the server answered without a crash.